Dialog references in the event details and member list code are typed with opaque names like g.m_2 and androidx.appcompat.app.d_2, which makes the dismiss logic hard to read and maintain. They should use the real AppCompat dialog types so the intent is clear.

In EventDetailsActionHandler, the Success and CommentFailure branches read this.$fragment.dialog into a local typed as g.m_2. They null-check it, dismiss it, and on Success also hide the progress bar. The name g.m_2 says nothing about what the object is. The other dialog sites use the same unclear name, with a cast to androidx.appcompat.app.d_2. Judging by the dismiss calls and the builder usage, these are probably AppCompatDialog and AlertDialog. I want to retype the locals as androidx.appcompat.app.AppCompatDialog and the casts as AlertDialog.

This only renames types, so behaviour stays the same. The null checks and dismiss calls do not change, and the Loading branch is untouched. The fragment's dialog field has to be declared as AppCompatDialog or one of its subtypes, and I still need to check its declaration. Every import of g.m_2 and d_2 has to move to the AppCompat types. I also need to check whether any other callers use these names. A compile across all modules is the main check. A test should confirm that the dialog is dismissed on Success and CommentFailure, and that a null dialog does not crash.